Several view fields and locals in the profile, edit-profile and rewards screens have sloppy names: mchangePaswdView, msaveBtn, channelMode, hmFrag and mHostRewardRecyclerAdapter in MyRewardsActivity. They break the mCamelCase convention or mislead the reader. Rename them consistently so the code reads clearly, with no change in behaviour.

ProfileActivity binds the separator view under the change-password row as mchangePaswdView. That name has a lowercase letter after the "m" prefix and an abbreviated word, while its sibling is mChangePasswordLL. I want it to be mChangePasswordView. The field is bound by Butter Knife, so the ViewBinding class assigns target.mchangePaswdView by name in its constructor, nulls it in unbind(), and carries the name in the "field '...'" message. All of these have to move together with the @BindView declaration and the two setVisibility calls in the IS_FB_LOGIN branch. If any one other than the "field '...'" message is missed, the project stops compiling.

The same thing applies in EditProfileActivity and its binding class for msaveBtn → mSaveBtn, including every showSnackbar call that passes it. The rest are plain local, field or method renames: channelMode → channelModel, hmFrag → addRewardDialog, mHostRewardRecyclerAdapter → mMyRewardRecyclerAdapter, and addAwardsToList → addRewardsToList, whose definition has to be renamed too. Behaviour should not change, so the check that matters is that the project builds and that binding still resolves the same view IDs.